Several fragments that extend ODHomeBaseFragment each write the position id into their arguments Bundle using their own copy of the literal "KEY_POS_ID". A typo in any one copy would quietly lose the position id. All of them should use one shared key definition.

In ODVideoTubeFragment.newInstance the position id goes into the Bundle under the inline literal "KEY_POS_ID". ODVideoFeedFragment, ODVideoTabItemFragment and ODVideoContentFragment do the same. Whatever reads the value back probably has its own literal too. Nothing ties these copies together, so a mismatch would only show up as a missing position id at runtime. Since every one of these fragments extends ODHomeBaseFragment, the key belongs on the base class as a KEY_POS_ID constant, and each newInstance should reference that. I'm choosing that over a separate constants holder because it sits with the type all the users share.

The constant's value has to stay exactly "KEY_POS_ID", because any code that reads the argument by literal would otherwise break. The reading side still needs checking and should use the constant as well. The other keys in this method, such as "KEY_REWARD_AD_ID" and "KEY_FREE_EPISODE_COUNT", are not shared, so I'm leaving them as they are. In ODVideoContentFragment I can also pass extras.posIdRecommend straight in instead of going through a temporary variable.

A test should check that newInstance stores posId under the base-class key and that the fragment reads the same value back.